When the app is sent to the background while a countdown is running, nothing takes over the countdown. The timer service never starts, so the remaining time and the end-of-timer reminder depend on the process staying alive. The application class has also fallen behind the shared timer config, the timer state types and the dependency-injection module, which now expose a different shape, so it no longer fits them. Backgrounding mid-countdown should reliably hand the timer to the service. Process-name detection should use the platform's own answer where one exists.

`MJMyApplication` has an `onAppBackgrounded` method annotated with `@OnLifecycleEvent`. It checks whether the stored timer state is `TimerState.Running` and, if it is, calls `startTimerService`. But the class only implements `Application.ActivityLifecycleCallbacks`. It is not a `LifecycleObserver` and is never attached to any lifecycle, so the annotation is never read and the method never runs. That explains the symptom. The in-process `timerHandler` keeps ticking only as long as the process lives, and the service that should take over never starts.

The fix is to make the application a `LifecycleObserver` and register it with `ProcessLifecycleOwner.get().lifecycle` in `onCreate`, next to `registerActivityLifecycleCallbacks(this)`. The class already implements the activity callbacks, so I could count started and stopped activities myself. I prefer the process lifecycle because it delays the stop event a little after the last activity stops. A rotation or a quick switch between the app's own activities then doesn't look like going to the background and doesn't start the service by mistake. The existing annotated method also works as it is once the observer is registered. I'm keeping the annotation style, though `DefaultLifecycleObserver` would be the more modern choice. The registration sits in the same block as `startKoin`, which probably runs only for the main process, and that is where I want it.

The gating stays as it is. Only `Running` starts the service. Paused, Idle and finished states are stored through their `@Subscribe` handlers, and those handlers clear `timerHandler`, so backgrounding in those states does nothing. This works only if every transition writes `Config.timerState`, so I keep that write in each handler and in the tick loop.

The rest is about keeping this file in step with its collaborators. `Config` now exposes `timerState` and `timerEnd` as properties instead of getter and setter functions, so every access becomes a property read or assignment. `TimerState.Running` and `TimerState.Paused` now take the remaining seconds as `tick` instead of `duration`, so both the tick loop and the pause re-post need updating. `Finish` keeps `duration`. Koin `definitions` is now a top-level value rather than a member of `AppViewModels`, so the import and the `modules(...)` call change. Other callers now reach the application context through `MJMyApplication.CONTEXT` instead of `getContext()` or the context holder's delegate. I still need to check that the companion exposes that field and that it is set early in `onCreate`, before `Config.hideNotification` or the splash consent path can touch it.

In `getProcessName`, on API 28 and above the platform offers `Application.getProcessName()`, so I return that directly. The cmdline reading stays as the fallback for older devices. That removes file I/O and trimming from the common path. The comment about any read failure suggests the fallback already tolerates errors, and that behaviour is unchanged for old devices. The result still needs to match the package name exactly for the main process, or initialisation would be skipped.

A test should pin down four things. With the state `Running`, moving the process lifecycle to stopped starts the timer service. With `Paused` or `Idle`, it does not. A configuration change with an activity in the foreground does not count as going to the background. I'd also check that `getProcessName` returns the application package in the main process on both the new and the old path.